The fragment helper that shows, swaps and detaches windows in panel containers calls the fragment manager and transactions through short, unclear names: a transaction type called `l`, and methods such as `w()`, `v0`, `w0`, `r`, `t`, `z`, `k`, `m`, `G0` and `r1`. It also sets a field `h` directly. The code is hard to read and review, and it depends on names outside the documented AndroidX fragment API. It should use the public FragmentManager and FragmentTransaction API and behave exactly as it does now. The same cleanup applies to other fragment-handling classes.

The helper works out how to show a window. It begins a transaction and looks up the fragment in the target container by id, unless the container id is -1. It looks up any fragment under the window's id text by tag. Depending on FORCE_NEW and KEEP_EXISTING, it detaches the container's current fragment and drops its tag from `backStackTags`. It then attaches or reuses the tagged fragment, or creates a new one. A new fragment replaces the container's contents, or is added with container 0 when there is no container. The method sets a fade transition, records the tag, optionally adds the transaction to the back stack under the window id, and commits. A second method detaches whatever sits in a container and commits, and returns true only when there was something to detach. `clearBackStack` pops once for each back-stack entry, and `getContainerTag` returns the tag of the fragment in a container.

None of this reads clearly, because every call goes through an unclear name. The comments already give the meaning: "add operation" sits beside `t(0, newFrag, fragTag, 1)`, and "TRANSIT_FRAGMENT_FADE" sits beside `h = 4099`. From the call sites and those comments, `w()` is `beginTransaction`, `v0` is `findFragmentById`, and `w0` is `findFragmentByTag`. On the transaction, `r` is `detach`, `l` is `attach`, `z` is `replace`, `k` is `addToBackStack` and `m` is `commit`. `G0` and `r1` are `getBackStackEntryCount` and `popBackStack`. The other classes in this cleanup map the same way. There, `n` becomes `commitAllowingStateLoss` and `x` becomes `remove`, so I have to keep each commit variant as it is and not merge them into one.

I will call the public methods one for one and not restructure the logic. The four-argument `t(..., 1)` carries an internal operation code, and the three-argument `add(containerId, fragment, tag)` expresses the same add operation publicly. Writing the `h` field directly skips the setter, so I use `setTransition(4099)` and keep the literal value. Swapping in a named constant would be a separate change, and the comment already names the value. I could have wrapped the unclear calls in small helpers. That would only hide the problem, because the public methods already exist.

Some edge cases must behave the same afterwards. When the container id is -1, there is no container lookup, so under FORCE_NEW or a mismatch nothing is detached. In the detach-only method, -1 or an empty container still returns false and commits nothing. When the tagged fragment exists but is detached, it is attached first. With no container it is still not reused, and a fresh fragment is added under the same tag. The tag is still recorded when ADD_TO_BACK_STACK is off. `clearBackStack` still reads its bound once, before the loop starts, and I leave that as it is.

The same renaming is needed wherever the unclear names appear: the switch adapter, the fragment remover, the forwarding child fragment, the single-fragment host, the dump utility, the lifecycle notifiers, and the lifecycle-callback dispatcher, whose overridden callbacks have to match the public `FragmentLifecycleCallbacks` method names or the overrides stop compiling. I still need to look at what other callers of these helpers rely on. The import of the transaction type changes to `FragmentTransaction`.

A test should pin down the observable transaction effects. With a container and no existing fragment, the new fragment should end up in that container under the window id tag. With id -1, the fragment should be added and not placed in any view container. FORCE_NEW should detach the old container fragment and remove its tag from `backStackTags`. With ADD_TO_BACK_STACK, the back-stack entry count should grow and the entry should be named with the window id. The detach method should return false for -1.